The search tag screen still calls helper APIs that the rest of the project is moving away from. These are the old network-availability checker and the fragment's keyword-update method. Because of this it falls out of step with the updated libraries and may stop building. Tag search and the suggestion lookup should keep working as they do now, using the current helpers.

SearchTagActivity uses NetworkChecker from com.fenvolin.lib.network in afterTextChanged. When the network is reachable, it removes queued what-0 messages from handler and posts the newest text for a suggestion request. While offline it sends nothing. In applyTagSearch it forwards the tag to searchTagFragment.updateKeyword. The shared libraries are being reorganised, and neither of those entry points is the one to use here anymore. The network check belongs on com.fenvolin.lib.util.NetworkUtils, which keeps an isNetworkAvailable(Context) method. The fragment's search entry point is now searchBrands.

I could follow the other activities and import com.jalnelix.android.lib.ut.util.NetworkChecker. For this screen, though, I'm using NetworkUtils. I still need to confirm that it reports reachability the same way, so the offline branch still skips the lookup. I also need to confirm that searchBrands(String) does what updateKeyword did, including with an empty or unchanged tag. The null guard on searchTagFragment stays. A test should show three things: that typing while online posts only the latest text, that nothing is sent offline, and that tapping a tag triggers the fragment search.